The presenters and view contracts no longer agree on how result callbacks are passed or on whether their data can be null. The certificate list presenter uses a parameter name for its observer that does not match the naming used across the model layer, and it hands possibly-null results to views that demand non-null lists. The build must compile again without changing how paging behaves.

Both getCertificateData and getMoreCertificateData call CertificateModel.instance.queryCertificateList with a named argument, observer =, for their BasePagerObserver. The model-facing interfaces such as ICertificate, IMsg and INews name that parameter call. I am bringing the model methods in line with that, and FileModel.fileUpload gets the same treatment. Once that happens, observer = no longer matches anything, so the named argument becomes call =. I keep it named rather than positional because the call sites pass positional arguments first and this stays readable. The model's actual signature still needs a look to confirm the name.

The onSuccess callbacks get result as ArrayList<CertificateBean>? and forward it to mView?.loadCertifiData and loadMoreCertifiData. CertificateListContract.View is moving to nullable parameters, like the other contracts, so the views must handle a null list themselves. Paging logic does not change: a refresh requests page 1 and sets currentPage to 1, and a load-more requests currentPage + 1 and adopts the server's pager on success. A test should pin down both page values and check that a null result reaches the view without crashing.